The gameplay code calls the game engine through short, unreadable names such as `org.andengine.b.b.c.a`, `e(1f)`, `c(false)`, `l()` and `E()`. That makes the ice booster timer, and the code around it, hard to read and hard to maintain. Move it onto the engine's public, descriptive API without changing the ice behaviour.

The ice callback implements an engine timer interface under an unclear name. Its single method runs when the timer fires. It clears `owner.scene.locked`, sets the ice button's alpha back to 1, hides the overlay sprite, and disposes the sprite only if it is not already disposed. The behaviour is fine. The trouble is that every type and call uses a short name whose meaning can only be read from comments. That stops anyone checking that IceButton's setup and this teardown match. I'll switch to `ITimerCallback`, `TimerHandler`, `Sprite`, `setAlpha`, `setVisible`, `isDisposed` and `dispose`, imported at the top. I'll keep the same steps in the same order.

This can't happen in one class alone. IceButton builds the callback, so its sprite type and timer registration have to move too, and so does the matching IceEndCallback. GameScene2 declares the fields IceButton reaches through `scene`, so its field types need the same renaming. The dispose guard stays so a sprite that was already disposed isn't disposed twice. A test should confirm that after the 15-second timer fires, `locked` is false, the button's alpha is 1, and the overlay is hidden and disposed exactly once.